Gameplay code reads the map's paint rectangle through the field `MapManager.debugPaintRect`. That name wrongly implies the field is debug-only, when gameplay depends on it. `ObjectList` is also imported from an app-level package. Callers such as `EagleStunState` should use the renamed fields and the shared collections package, so the naming matches what the code really does.

In `EagleStunState`, the update loop adds `previousPosition.y` to the boss's y. Once the boss stops intersecting `MapManager.debugPaintRect`, it hides the boss and sets `stunApplied`, so the hide happens only once while the fall continues. That rectangle drives real behaviour, not debug drawing. The same field is used for particle culling, spawn checks, lighting draw passes and the magnet power-up, so the "debug" prefix is misleading. I'm renaming the fields on `MapManager` to `paintRect` and `removeRect` rather than adding a non-debug alias next to the old name, because keeping both would invite divergence.

This file only needs the intersects call pointed at `paintRect` and the `ObjectList` import switched to `collections.ObjectList`. Any other reference to the old names anywhere in the project still needs a look so the build compiles. The comment above the check still mentions debugPaintRect and probably should be reworded. Behaviour must stay identical. A test should confirm the boss is hidden exactly once after leaving the paint rect, and that `stunApplied` stays true afterwards.